The serializers in the api package type their descriptor field, the d() return and the local descriptor variables as x5.d_2. That name is unclear and says nothing about what the object is. These types should use kotlinx.serialization.descriptors.SerialDescriptor so the code reads plainly and matches the serialization API it works against. Behaviour must not change.

Today NoticeSerializer keeps a static descriptor typed as x5.d_2. d() returns that type, and both a() (encode) and c() (decode) copy the field into a local desc before calling encoder.a(desc) or decoder.w(desc). The other serializers follow the same pattern. NodeConfigSerializer, SessionUserSerializer, ApiRouteSerializer, MeResponseSerializer, TransportSerializer and TokensSerializer all declare x5.d_2 in the same three places. So the fix is a type rename across all of them at once. Changing only one would leave the set inconsistent. I'm writing the fully qualified kotlinx.serialization.descriptors.SerialDescriptor in place instead of adding imports, which keeps each edit local. I keep the opaque names like z5.x_2, b6.s_2 and y5.a_2 for now so the scope stays small.

The risk is type compatibility. encoder.a, decoder.w, output.t and the z5.x_2 signature for d() all need to accept or declare SerialDescriptor. That still needs a check, probably by building the project. A round-trip encode and decode test per serializer should show unchanged output, including Notice's conditional write of level.